The custom gender editor screen is out of step with its presenter and the save path. It treats the presenter's "disabled" state as a method call, and it builds its save request as a map that allows missing values. The screen should work against the presenter's current API and send only real values when saving. It must still dim the options and ignore taps while disabled.

Right now the fragment calls presenter.isDisabled() in several places. Three click listeners (optionClickListener, showToClickListener, moreClickListener) use it to return early. The UI update uses it to set vgPrimaryOptions and vgShowtoOptions to alpha 0.3 and make tvSupport visible. The presenter probably exposes this as a Kotlin property now, so every call site becomes a read of presenter.isDisabled. The behaviour stays the same: taps are ignored and the dimming and support text appear while disabled. I'd rather switch to property access everywhere than keep a method wrapper on the presenter just for this caller.

saveFields currently takes HashMap<String, String?>. The code it passes through to should only ever send real strings, so I'm tightening the value type to String. The repository layers around it are also being made explicit about nullability. The consequence is that every place that builds an updates map must now produce non-null values. I still need to check each caller. Where a value can come from a nullable field or view, I have to decide whether to drop the key or send an empty string, and I shouldn't silently pass null through. The activity != null guard in saveFields stays as it is, so nothing is saved once the fragment is detached. A test should pin down that clicks do nothing while the presenter reports disabled. It should also check that saveFields is only reached with maps whose values are all non-null.